The injection classes still import Koin through local package names such as di.Koin, instance.BeanDefinition, instance.EagerInstanceFactory and logging.LogLevel, rather than through the real Koin library. Other parts of the app already use org.koin. InstanceRegistry should build against the published Koin API, keeping eager instance creation and its debug logging unchanged, so the module compiles against a single Koin.

InstanceRegistry keeps a HashSet of eager instance factories and a ConcurrentHashMap of BeanDefinitions. createEagerInstances checks whether that set is empty. If not, it logs "Creating eager instances ..." when the logger is at DEBUG and resolves every entry against the root scope. The comment says the set is cleared even when empty. All of this is typed through local names: di.Koin, instance.EagerInstanceFactory and logging.LogLevel. I need to rewrite them to the org.koin.core equivalents: Koin, definition.BeanDefinition, instance.InstanceContext, and logger.Level in place of LogLevel.

Koin has no EagerInstanceFactory. Eager singletons in Koin are SingleInstanceFactory, so eagerInstances should become HashSet<SingleInstanceFactory<*>>. A separate wrapper type would only add another layer. SingleInstanceFactory and the registry internals are marked KoinInternalApi, so I opt in at class level, the same way KoinViewModelInitializer does. The sibling injection file moving Qualifier and Scope to org.koin is part of the same migration. Other files probably still need the same rewrite. A test should pin that eager singletons are created once, and that a second createEagerInstances call creates nothing.